Several activities and a test helper still cast the result of every findViewById call by hand: the ad container to LinearLayout, the verse text fields to TextView, the back button to Button, and the content view to ViewGroup. On current SDKs these casts are redundant, and lint flags them. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

Right now each lookup in this activity is written as an explicit cast on findViewById. That covers adContainer, verseText1 through verseText6, and mainButton. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in the hindilyrics activity for adContainer and mainButton, and in AppLauncher, where the content view is handed to print(ViewGroup). There the parameter type drives the inference. I'll clean all of them up together so the codebase stays consistent.

This should compile only if the project targets API 26 or later, where the generic signature exists. I still need to confirm compileSdk before removing the casts. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. The AppLauncher call works only because print has a single overload taking ViewGroup. If another overload appeared, inference could become ambiguous, so I'll check. No new tests are needed. A build plus the existing launcher run that prints the view tree should confirm that every view resolves as before.